Pages that open Lua screens get their server base URL from several places. Some use `UrlUtils.baseUrl`, and others use `LuaUrl` from one of two packages. The avatar edit screen is one of them. Every screen should read the base URL from one shared source, so that switching servers or builds updates all Lua page links the same way.

AvatarEditeActivity builds `avatarConfirmUrl` as a JSON goto string that embeds `UrlUtils.baseUrl` ahead of the AvatarConfirmPage.lua path and its `bid=1003649` query. Other screens such as ProfileFragment, FeedFragment, PublishActivity and MatchCardActivity prepend `UrlUtils.baseUrl` or a `LuaUrl.baseUrl` from different packages. Because of that, nothing guarantees they all resolve to the same host for a given build. The fix is to point every one of them at the single `ServerUrls.baseUrl` holder in `app.urls`. Adding yet another wrapper around the existing helpers would not remove the duplication. In this file only the import and the interpolated reference change. The path, the query and the escaped JSON around them stay exactly as they are.

The other call sites move in the same way. Where a helper also moved, as with the user-id and bundle utilities, I switch those imports too. Any remaining users of `UrlUtils` or `LuaUrl` probably need a look. A test should assert that `avatarConfirmUrl` starts its url param with `ServerUrls.baseUrl` and still ends in the same path and bid.